When a GuMeasurement fails to save, the measure result screen still gets a success value, because the emitter sends true whenever no exception is thrown. Observers should get the real outcome of the save, so that a failed save can be told apart from a successful one.

Right now the observable in GuMeasureResultViewModel sets the delete flag to "0", calls mDataBaseService.saveGuMeasurement, and starts SyncService for GuMeasurement only when that call returns true. After that it emits true no matter what the save returned, so a save that returns false looks like success downstream. The sync gate already treats the boolean as meaningful, so the emission should use it too. I'll store the result in a local `saved`, use it for the sync check, and emit it. That keeps one call to the save and keeps the sync condition exactly as it is. Exceptions still go to onError.

The comment above the call needs rewording to say the return value is emitted. Subscribers that assumed true always meant success probably need a look, because they may now see false and should handle it. A test should mock saveGuMeasurement to return false and check that false is emitted and no sync starts. A second test should mock a true return and check that true is emitted and the sync starts.